In SubscribeSourceAdapter, each row calls PortraitView methods that are all named `a`. One `a` takes a drawable resource for the portrait cover, one takes a boolean for night mode, and one returns the inner ImageView. Because of the shared name, a reader cannot tell from a call which of these it does, and the day/night branches are hard to check. The adapter should call these operations by names that say what they do, with the same results in both modes.

In getView, the adapter finds the PortraitView and calls `a(R.drawable.image_portrait_cover_white)` once to set a default cover. It then calls `a()` to get the ImageView that later receives the subscription image. Inside the night-mode check it calls `a` two more times, once with the night or white cover drawable and once with true or false. Those four calls are really three different operations sharing one overloaded name, and only the argument type tells them apart. That is fragile. Passing an int where a boolean was meant, or the reverse, would still compile and pick a different overload.

I want PortraitView's API to have descriptive names: `setCoverResource(int)`, `setNightMode(boolean)` and `getImageView()`. I would rather rename them than add wrapper methods beside the old `a` overloads, because wrappers would leave two names for each thing. The adapter then only changes at these call sites. The call order, the drawables passed, and the day/night branching all stay as they are. The cover is still set once before the mode check and again inside it, and the returned ImageView is still used as `subscribeImage`.

Other places that use PortraitView probably call the same `a` methods. Before removing the old names I need to search the project for them, since any missed caller breaks the build. A good test builds a row in each mode. It checks that the night cover drawable and night mode are applied when `SinaReaderApp.getInstance().nightMode` is true, that the white cover is used otherwise, and that `getImageView()` returns the view that actually shows the subscription image.